Code all over the app checks `GlobalInfo.sLoginIdentity == 0` to mean "logged in as installer". That bare 0 is unclear to readers and easy to get wrong. Every installer check should use one shared, clearly named value for the installer identity. Behaviour must stay the same.

In this flavor, `disconnetTimeOut()` returns 30 minutes (1000*60*30) when `isShowInstallerLogin()` is true and `GlobalInfo.sLoginIdentity == 0`. Otherwise it returns 5 minutes. The KDoc still describes the condition as "sLoginIdentity is 0". Sibling flavors such as FlavorByDemesFlavor, FlavorByDemesTabletFlavor and Flavor4SecureTabletFlavor carry the same literal. So do the account, email, phone, HA and event code. Only scattered comments explain that 0 means installer. I'm replacing the literal with a named constant in `Constants` so the meaning lives in one place.

I'm not writing a local helper in each class or a per-flavor override. Those would repeat the definition. A constant keeps each condition exactly as it is and only adds an import. The constant must equal 0, or timeouts and installer-only paths would silently change. A simple test should assert that the constant is 0. It should also check that `disconnetTimeOut()` still gives 1,800,000 ms for an installer when installer login is shown, and 300,000 ms otherwise. The KDoc mentions "0", so it probably needs updating. Any remaining `sLoginIdentity == 0` sites elsewhere still need a look.